The drawing helper on BattleCanvas2 that paints the bordered panel behind menus has a name that reads like the standard Graphics.drawRect, which only strokes an outline. The frame builder reaches the same kind of panel under yet another name, fillFrame. Anyone reading the payment screen's paint code, or the frame images, cannot tell what is drawn. The helper should have one name that says it draws an outlined panel, used the same way at every call site. What appears on screen must not change.

PaymentCanvas has four paint paths that do the same thing. Each draws sprite 46 at (10, 48). Each then calls BattleCanvas2.drawRect with the menu layout grown by 4 pixels on each side: x and y from layout[1] and layout[2] minus 4, width and height from layout[3] and layout[4] plus 8, and style 0. Each then draws the menu text and the choices, and one path resets the clip to the full screen first. The call does more than stroke a rectangle; it draws the panel the menu sits on. Calling it drawRect invites confusion with javax.microedition.lcdui.Graphics.drawRect. FrameImageBuilder.createFrame also paints its frame background through fillFrame. That gives the same idea two names, and neither describes it well.

I am renaming the helper rather than adding a better-named wrapper around drawRect. A wrapper would leave the misleading name in use and callers would keep picking either one. So the four PaymentCanvas calls switch to the new name, and FrameImageBuilder.createFrame uses it too. The arguments, their order, the style value 0, and where the call sits relative to drawSpriteTo, setClip and menu.drawText all stay as they are. The change is purely a naming change. Other screens that call the old name probably need the same update, so I still need to search the project for remaining references before it compiles.

There is no behaviour to pin down beyond "it still compiles and looks the same". A useful check is a headless run through GameHarness that reaches a screen which draws one of these panels, confirming it renders without error. Comparing a few pixels at the panel edge before and after the rename would show the output is unchanged.